Uploading a video from the community screens does not work. The video upload call on the community API is declared with two whole request bodies on a multipart request, which Retrofit rejects, so a video and its cover photo can never reach the server. Posting a video should send the clip and its cover photo in one multipart request, and the answer should give the video's address and the cover's size. There should also be a test that proves a video upload goes through, next to the existing photo upload test.

Today `CommunityApi.uploadVideo` is marked `@Multipart` and `@POST("/system/uploadVideo")`, but both of its parameters are `@Body MultipartBody`. Retrofit allows at most one `@Body`, and it does not allow `@Body` on a `@Multipart` method at all. So building the call fails before any request is sent, and the video feature cannot work in any form. The fix is to declare both parameters as `@Part MultipartBody.Part`, swap the `Body` import for `Part`, and keep the endpoint and return type as they are. I could instead build a single `MultipartBody` by hand and drop `@Multipart`. But the photo path already uses parts built with `ApiUtils.part("data", ...)`, so two `@Part` arguments let callers build the cover the same way. Callers of `uploadVideo` that build `MultipartBody` objects probably need a look so they pass parts instead.

For the test I extend `UploadTest`. The existing photo test covers the avatar path. The new one signs in through `SignIn.as`, writes a 400x300 JPEG cover into the cache dir, and sends a tiny "video/mp4" part named "file" plus the cover as "data". The answer is read from `videoURL`, not `data`, as the interface comment warns, so the test checks `video.videoURL` and would catch a rename of that field.

The test should pin three things. The call succeeds. The returned video URL ends in ".mp4". The reported height is 300, which shows the cover part actually arrived and was read. The test backend probably has to serve `/system/uploadVideo`, and whether it does still needs a look.